Choosing the second GST template on the bill screen does nothing: no PDF is written and no viewer opens, so shops that want the compact layout cannot get a printable tax invoice from it. Picking that template should produce a one-page PDF that holds two copies of the half-page tax invoice, one above the other, the way the second bill-of-supply template already does, and then open it in the PDF viewer like every other template.

Right now exportBill treats options 0..2 as bill-of-supply templates and 3..4 as GST invoice templates, but option 4 has no writer. Choosing it silently does nothing. The test in BillPdfJobsTest even asserts this: after clicking the second GST entry in the template dialog, it checks that bill_7_4 does not exist and that no activity was started. That block has to go, because it pins down the very gap I am closing.

The two-copies layout already exists for option 2. It starts a 408 by 570 page and calls drawBillOfSupply at y offsets 0 and 285, with a divider between them. The simplest fix is to let option 4 share that case and swap in a tax-invoice drawer that takes the same currentY offset. I am writing that drawer as a separate printer and not adding more branches to BillPrinter, because the GST layout has its own columns and totals. Sharing the case keeps the page size, the divider, the file path and the PdfView launch in one place.

For the test, I am adding a dedicated case. It builds a bill with rows, exports through dialog entry 1, and checks that each key string appears exactly twice: the invoice number, both product names, both tax-row lines, the rounding-off line and the grand total. It also checks that PdfView opens with fileName bill_7_4. Counting occurrences by splitting on a quoted Pattern catches the case where only one copy gets drawn. It also guards against drawing three copies.